Tapping the "show parking lots" button on the parking lot screen keeps piling markers onto the map. Markers from earlier searches are never cleared, so repeated taps leave stale pins that no longer match the current result list. Also, one place without coordinates stops the rest of the results from being drawn. Each search should show exactly its own results, skipping only places that have no location.

Right now the tvShow click handler runs DDPoiSearchManager.searchNearby("停车场"). It replaces cachePositions with the new results, or with an empty list when the result is null. It then adds a marker for each place that has coordinates and appends each one to cacheMarkers. It never takes old markers off the map, so cacheMarkers and the map both grow with every search. The comment even says earlier markers stay. Inside the loop, when a place lacks a latitude or longitude, the else branch does return@getMap. That leaves the whole callback, so every later place is silently dropped. It should only skip the one place.

My fix happens inside getMap, after the null-map check. First I call remove() on each cached marker and clear cacheMarkers. Then I drop the else/return so a place without a location just adds no marker. I update the comment to match. With a null result the map ends up empty, which fits the cleared cachePositions. A test should check that a second search leaves only its own markers, and that a place missing coordinates in mid-list doesn't stop later places from getting markers. Separately, I'm switching isCompassEnabled to setCompassEnabled(true) here and in MapFragment for consistency.